The click helper that wires up the about-app rows is a free function that takes the view as its first argument. This reads awkwardly next to the rest of our view code. Calls should instead read naturally on the view itself, with the click behaviour for rate, regulations, privacy policy and the Blua logo unchanged.

Right now the fragment calls actionOnClick(view) { ... } for each tappable element: the rate text and image, the regulations text and image, the policy text, and the Blua image. Each lambda forwards to a view model method such as rateAppPressed, regulationsPressed, privacyPolicyPressed with the localized notice string, or openBluaWebPage. The only problem is the call shape. The view is really the receiver, so I want actionOnClick to become an extension on the view type and each call site to read as binding.x.actionOnClick { ... }.

I'd rather change the helper's signature than add a second overload next to the old one. Two forms would leave mixed styles in the codebase. So the definition, which probably lives in a shared base or utility, must change, and every other caller in the project needs the same update, not just this fragment. The lambdas stay as they are. The extension has to keep whatever debounce or guard the current function applies, if it has one. A test should check that tapping the text and the icon of a row still calls the same view model method exactly once.